In TVRemoteControlActivity, the callbacks of the addRemoteControl HTTP handler use meaningless parameter names (arg0 through arg3). This makes the success and failure paths harder to read. Other callbacks across the app are being cleaned up the same way. The names should say what each value is, and behaviour should not change.

The addRemoteControl handler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. onFailure only calls dismissWaitDialog and uses none of them. onSuccess builds a String from arg2, reads the "code" attribute with Util.getValueByAttr, and treats only code "1" as success. When I read that, I have to remember that arg2 is the response body. I'll use statusCode, headers, responseBody and error, the names RemoteControlListActivity is getting for its onFailure, so these HTTP callbacks read the same.

This is purely a rename inside two method bodies. The signatures keep the same types and order, so the overrides still match MyAsyncHttpResponseHandler. The only reference inside the bodies is the one new String(...) call, and it has to follow the rename. No new test is needed. The existing behaviour on both paths should simply stay identical, and a compile check confirms that nothing still refers to the old names.